Logging out from the settings screen currently only works because the main screen listens for the logout request and does all the work itself: it clears the session, marks the relaunch, finishes and restarts the app. Logout should not depend on the main screen being alive and registered, so that screen should stop owning it. The settings screen's job is just to ask for confirmation and announce the logout. Its test should check exactly that contract: cancelling announces nothing, and confirming announces one logout. It should not run the whole relaunch-to-login journey.

Right now MainActivity registers itself with the default EventBus in onCreate and has an onLogoutEvent subscriber on the main thread. That subscriber calls SettingsCache.logout(), sets SettingsCache.isRelaunch, finishes the activity and calls AppUtils.relaunchApp(). MainActivity unregisters in onDestroy, right after posting MainEvent. So whether a LogoutEvent from settings, or from a failed user-info request, does anything depends on MainActivity being registered when the event is posted. The settings test mirrors this coupling. It taps logout, confirms, and then checks the cleared session, that main is finishing, the SplashActivity relaunch, and that the splash forwards to LoginActivity.

I'm taking the logout handling out of MainActivity: the subscriber method, the register call, the unregister in onDestroy, and the now-unused AppUtils, Subscribe and ThreadMode imports. The register call has to go together with the subscriber. As far as I know, greenrobot EventBus rejects registering an object that has no @Subscribe methods, so leaving it in would break onCreate. Whatever clears the session and restarts the app now lives outside MainActivity. I still need to confirm that handler is registered app-wide, or nothing will react to the event at all.

With that split, the settings test should pin down only what the settings screen owns. Tapping logout shows the "温馨提示" / "确定退出登录？" dialog. "取消" closes it and posts nothing. "确定" posts exactly one LogoutEvent(true, 1). I compare against a list of events, not a flag, so that a second post would also fail the test. That needs LogoutEvent to have value equality, which is probably the case since it's a bean, but I'll check. For collecting events I reuse the LogoutEvents subscriber from MainTest. It has to be reachable from this test class and expose what it received as `got`.

The collector must be unregistered in a finally block. Otherwise a failed assertion leaves a live subscriber on the default bus, and it leaks into later tests. The test no longer needs LoginActivity or SplashActivity, so those imports go, and EventBus and LogoutEvent are imported instead. The checks that the session is cleared and the app relaunches into login belong in the test for whatever now handles the event, not here.